The A-to-Z contact list code is hard to read. The adapter's getView uses meaningless names (arg2, mContent). The fragment misspells its list field as "sourceDateList" and carries clutter: a redundant unary plus, a needless float temporary, and verbose AsyncTask launches. Tidy it up without changing behaviour.

In SortAdapter.getView, the parent parameter is named arg2 and the current row's OrgMemberinfoVo is called mContent. The m prefix suggests a field, which misleads readers. I'll rename them to parent and member. The bare member.getPyj() call discards its result. That looks odd, but I'm keeping the call so behaviour stays exactly as it is. The section-header logic using getSectionForPosition and getPositionForSection stays untouched.

In AtoZContactListFragment, sourceDateList becomes sourceDataList at every use. I'll drop the unary plus in getPositionForSection(+nextSection) and assign bottom - titleHeight straight to topMargin, since both are ints and the float round-trip adds nothing. Each typed initTask variable and its String[] wrapper becomes new AtoZAsyncTask().execute(id), relying on varargs. Because nothing functional changes, a manual check is probably enough: the list loads, letter headers appear, the sidebar jumps, and the header push-up still slides.